The home content adapter reaches its list-adapter base class, view holder, item interface, analytics call and Fresco controller builder only through short names like `a_2`, `b_2`, `c_2`, `com.k.b.b_2.a`, `helper.a(...)` and `helper.d()`. It is hard to tell what each call does, or which overload of `a` is meant. The adapter should use the libraries' ordinary public names: the multi-item quick adapter, its view holder and item entity, Umeng's event call and Fresco's controller builder. Behaviour must not change, so that maintainers can read, review and build the adapter against the published libraries.

The class extends `a_2<b_2, c_2>`. It registers layouts with `addItemType` and dispatches in `convert(helper, item)`. That shape is the multi-item quick adapter, with `b_2` as the item entity and `c_2` as the view holder. So `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` fits the constructor, the `convert` override and every binder signature. The other adapters in the package (`CategoryAdapter`, `StoryAdapter`, `PreferentialAvatarAdapter`) move to the same names, so this one has to follow or the shared item lists stop lining up.

The delicate part is `helper.a(...)`, which is overloaded, so I have to choose the meaning from the argument types at each call. With a view id and a string or nullable string (`tvName`, `tvDesc`, `tvNum`, `tvPrice`, `tv_lable_name`), it is `setText`. With an int resource, it is `setImageResource`. That covers the result of `QbtUtil.getTypeVipName` on `iv_jiaobiao` and the `when` over `contentType` on `ivNum`. With a boolean, it is `setGone`. The file's own comment says a zero result hides `iv_jiaobiao` and any other value shows it, so the boolean has to keep meaning "visible". I need to confirm that `setGone` in the library version we build against takes a visible flag before I rely on it. That check also covers `tvPrice` for album types 1, 3 and 4.

The single-argument `helper.a(R.id.signPriceTv)` in `bindSign` registers a child click, so it becomes `addOnClickListener`. `helper.d()` returns the root view that click listeners attach to, so it becomes `getConvertView()`.

For analytics, `com.k.b.b_2.a(context, eventId, extra)` takes a context, an event id and either a string or a map. That matches `MobclickAgent.onEvent`, so I replace it at every call site and leave the event ids and map contents as they are. The GIF branch in `bindNavLabel` and `bindNavIcon` chains four calls on a builder: `a()`, `.a(uri)`, `.a(true)`, `.i()`. That reads as `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`, and the result is assigned to the drawee's `controller` as before.

I am leaving `helper.c<T>(id)` and `helper.a.setOnClickListener` as they are. They still compile against the holder type, but they need a look afterwards to see whether they should also become `getView` and `itemView`. I am also not touching behaviour the comments document:
- `adapterPosition` is still read inside the click lambdas.
- `statsEnabled` still gates the `bindLessonAlbum` click event and not the `bindAlbumCover` one.
- The `!!` assertions and the `"gif"` substring test stay as they are.

A test should bind each view type with a sample item and check a few things:
- The text views show the same strings, for example "12/20个" versus "20个" and the "·Name·" label.
- `iv_jiaobiao` is hidden exactly when `getTypeVipName` returns 0.
- `tvPrice` is visible only for album types 1, 3 and 4.
- `ivNum` gets the audio icon for `contentType` 0 and the video icon otherwise.
- A click on `signPriceTv` reaches the adapter's child-click listener.
- Tapping a row sends the same Umeng event id with the position read at tap time.